The wrapper type that the weather and air-quality code passes around for loaded data, and the status type that goes with it, have names that are hard to read. In the air-quality detail screen the wrapper is only readable through a local import alias, and the failure status is still written under its unclear name. The wanted outcome is that every place building these wrappers, including this screen, the cache task, the repository and the shared mapping functions, uses the same readable names directly. Behaviour must stay exactly the same: same statuses, data and messages.

The air-quality detail fragment imports androidx.forecast.vu3 under the alias Resource, so its calls already read well, but the status is still passed as rc4.b. In the seven-day branch it sets sevenDayState to a Resource with rc4.b and null data when the e60.s(o47.l()) check fails, with the error's message on onError, and with null data on completion if nothing arrived. The month branch does the same for monthDayState. The other files use vu3 and rc4 directly, so the same concept goes by one name in one file and another name elsewhere, and the status value is unreadable everywhere.

I am giving the wrapper the name Resource and the status type the name ResourceStatus across the project, so WeatherCacheTask, ActionFunction2 and WeatherRepository build new Resource(ResourceStatus.a/b, ...). Once the class has that name, the alias here is pointless and would probably clash, so I drop it. Resource then has to resolve by its own name in this fragment; I still need to check whether it sits in a package this file already sees or needs a plain import. I keep the constant names a and b as they are. Renaming them too would widen the change, and what each one means should be confirmed first. The comments that mention vu3 as the wrapper should name Resource instead.

Nothing about behaviour should move. The constructor arguments stay identical: status, data, message. That includes the onError path that carries it.message and the hasData and hasMonthData guards on completion. A test should pin down that the seven-day and month states get the failure status with null data when the check fails, with the message on error, and with null data when the stream completes empty. It should also check that a successful emission sets sevenDayAqi or monthDayAqi and leaves the state untouched.